The clamp that keeps the band line from running into the axis title, in both drawing branches of the normalized union candlestick chart, wraps an expression that is probably already a float in a redundant float cast. This triggers redundancy warnings and makes the clamp look as if it changes precision. It should read plainly, with no change in drawing.

In both places where the line is drawn, valueY is clamped once it reaches getMainChartHeight() minus axisXTitleQuadrantHeight. That check uses >=, so the line stays above the title area. The assignment then wraps the same difference in a (float) cast. valueY is a float, and the comparison uses the same difference uncast, so the operands are probably float already and the cast does nothing. Before I drop it, I still need to confirm that getMainChartHeight() returns a float and that axisXTitleQuadrantHeight is a float or an int. If either is a double, removing the cast would not compile.

I am leaving the casts in the valueY computation alone. That expression divides and multiplies value, minValue and maxValue, and it may really produce a double, so those casts may be needed. The >= condition and the clamp target stay exactly as they are, so nothing new needs testing. A clean compile, plus the existing rendering of a value at or below the bottom boundary, is enough to show the line still lands on that boundary.